The feed's link-preview callback is typed against opaque single-letter names: an interface a_2 with two methods both called a, and a result type d_2 read through accessors a(), b(), c(), e() and f(). Nobody can tell which value is the title, description, URL or images, and the code does not match the link-preview library's public API that the rest of the app is moving to. The callback should implement that library's callback interface and hand its result to the fragment's current link-preview update entry point.

Today FeedMediaCallback implements a_2, with a no-argument a() that only logs "onPre" and a two-argument a(d_2, boolean) that pulls four strings and an image list out of d_2. It picks the first image, or "" when the list is empty or its first entry is empty. It then calls fragment.addPreviewItem with those values and the captured position. The types and accessors have unclear names, and the sibling callbacks (PostDetailsCallback, PostDetailsRefreshCallback, DownloadResultListener) are all moving to com.leocardz.link.preview.library's LinkPreviewCallback and SourceContent. This class has to follow, or it stops compiling once the old imports are gone.

I use the same accessor mapping the sibling classes use: c() becomes getTitle(), b() getDescription(), f() getFinalUrl(), a() getCannonicalUrl() (the library's spelling), and e() getImages(). The two methods become onPre() and onPos(SourceContent, boolean). I keep the local variable names desc, track, type and name, even though they no longer describe what they hold (desc holds the title, track the description). I also keep the order of arguments passed on, so the fragment gets exactly the same values in the same slots as before. The image-selection condition and its "" fallback stay as they are. The fragment call moves to updateLinkPreview. I need to confirm that CricspaceFeedsFragment exposes it with the same six-argument signature and the same behaviour for the position argument.

A test should pin down two things. The first is that a SourceContent with an empty image list, or an empty first image, yields "" rather than null. The second is that title, description, final URL and canonical URL reach updateLinkPreview in the same argument positions addPreviewItem used to receive, along with the captured position.